On the services history list, scrolling to the bottom while the next page is still loading can start another request for the same page, so entries appear twice. Only one page request should run at a time, and the list should grow by exactly one page.

In ServicesHistoryFragment the `loading` flag is cleared in the task's post-execute step, right after `pDialog.dismiss()`. The existing comment there says that doInBackground only starts a thread, so that step runs before the reply arrives. The flag therefore goes false while the request is still in flight. Any scroll or layout pass at the end of the list during that gap probably passes the paging guard and fires a second request for the same page. The handler then appends the same rows twice.

I plan to tie the flag to the request's real lifetime. It becomes true in `onPreExecute` and is cleared at the top of `handleMessage`. Every reply code runs through that handler: 0 for XML, -2 for a server error, anything else for a connection error. So a failure also releases the guard and paging is not stuck. I drop the reset after the dialog dismiss. Where `loading` is checked in the scroll path still needs a look, to confirm it reads this same field.

In AccountTest, after `setSelection(9)` I force two measure and layout passes to imitate that nudge while the second page is pending. Then I wait for a count of 12, sleep, idle the main looper, and assert the count is still 12. That shows no duplicate page arrives later.